The activities' view setup code is full of explicit casts on every findViewById lookup, such as casting to TextView, Button, ImageView or CircleImageView. These casts are redundant noise that lint flags and that make the initialisation methods harder to read. The view lookups should read cleanly without casts across the activities, with no change in which views are bound or how the screens behave.

Right now initUi in IntroduceTeamMainActivity binds btn_invite, noIntrMembers, ll_header_layout, img_back, img_userProfile and the lbl_ labels through findViewById, casting each result to its concrete widget type. It then looks up noIntrMembers and btn_invite a second time, again with casts, before calling setFontStyle. Because findViewById is generic in the SDK versions these activities build against, its return type is probably inferred from the field being assigned, so every cast is redundant. I drop the casts and leave the call order and targets as they are. That includes the repeated lookups: the comment above them says they return the same views, and removing them is a separate cleanup, not part of this one.

The same treatment goes to MyWalletActivity, RegisterActivity, IntroduceMember and the other activities, so the style stays consistent. The one thing to check is that each field is declared with the widget type the code relies on. CircleImageView is the likely candidate, since inference follows the declaration and the removed cast no longer documents the type. Compilation plus a smoke launch of each screen confirming the views bind and fonts apply is the meaningful test; a unit test adds little here.